A crash can occur in the settings dialog's push-registration handling. If the registration result arrives after the settings dialog manager has been torn down, the app crashes. A late result should be dropped without crashing.

The handler inside SettingsDialogManager holds the manager through a weak reference called `manager`, and probably does so to avoid leaking it. When the handler gets code 200, it calls `manager.get().setClientPushHandle(true)`. When it gets code 500, it pulls the optional "exception" Serializable out of the message data and calls `manager.get().showError(exc)`. Neither branch checks the result of `get()`. If the manager is collected before the registration message is delivered, `get()` returns null and the handler throws a NullPointerException. That defeats the point of holding a weak reference.

My fix is to call `get()` once before the switch and keep the result in a local strong reference. That also stops the referent from being cleared between the check and the use. Each case then acts only if that reference is non-null. The default branch stays as it is. On 500, the exception is still read from the bundle. A test should deliver 200 and 500 messages after the manager has been released and assert that nothing is thrown. It should also confirm that with a live manager, 200 still sets the push handle and 500 still shows the error.